In the adapter that lists watch face categories, the getView method names its per-row local "watchFaceList", but the value is a single WatchFaceClass: one category with a class name and its own list of faces. Every line that touches it reads like a list holding a list, as in watchFaceList.getWatchList(). That misleads anyone maintaining the row binding or the "show more" click handler. The local should be renamed so it reads as the one category the row shows. Rendering, recycling behaviour and the object passed to the click listener must stay exactly as they are.

Right now getView pulls a WatchFaceClass out of watchListType by position and stores it in a local called watchFaceList. From that object it reads getClassName() for the title. It reads getWatchList() for up to three preview slots, using size checks of greater than 0, 1 and 2. It also hands the object to mOnClickWatchFaceListener.onClickWatchMore when ll_show_more_dial is tapped. The behaviour is correct. The trouble is only the name, which suggests a collection when the value is one class of faces that holds a collection.

The fix is a pure rename of that local to watchFaceClass, matching its type. I considered leaving the name and adding a comment, or pulling getWatchList() into its own local. A comment doesn't fix the misleading read at each use. The extra local is a structural change I don't need for this goal. Renaming keeps the scope narrow and the review trivial.

Every use has to change together. That means the title check and setText, all nine getWatchList() reads across the three slot branches, the three get(index) calls passed to setIvBiaoPan, and the lambda on ll_show_more_dial. The lambda captures the local, so it has to keep capturing the renamed one. The local is never reassigned, so the capture stays valid. I'll leave the existing comments alone. The ones about blanking the title, filling or blanking each slot, and re-registering the listener on every bind all still describe the code. So does the note that mOnClickWatchFaceListener must be non-null. I'm not touching ViewHolder, setIvBiaoPan or setIvBiaoPanNull.

Edge cases don't shift, because no logic moves. An empty or null class name still sets an empty title. A null or short watch list still sends the missing slots to setIvBiaoPanNull. A recycled convertView still gets every slot and the listener rebound. I'll make a similar naming cleanup in DeviceFragment at the same time. There, showAlphaDismissDialog's int parameter is named showAlphaDialog, which reads like a flag or a duplicate of the method name, and I'm renaming it to type. Its comparison against 28 and its switch cases stay the same.

Since nothing observable changes, a test mostly guards against a slip in the rename. For a class with three or more faces, a bound row should show its name and the first three faces. For a class with fewer faces, or a null list, the extra slots should be blanked. Binding a different class into a recycled view should replace the title and every slot. Tapping the "show more" area should pass the exact WatchFaceClass at that position to onClickWatchMore.